Loading contacts and contact photos leaks resources. After the contact sync thread runs, especially when the phone has no contacts with numbers, the phone cursor and a database handle stay open, and photo streams are never closed. Everything should be released once used.

In BuildContactPhone the thread walks the phone-contact cursor pCur inside a branch that requires pCur.getCount() > 0. At the end it closes only db2. Neither pCur nor beeztel_DB is closed there, so the sync keeps them open. When there are no phone contacts, nothing in that path closes the cursor. I want to close pCur and beeztel_DB next to db2, after the count check, so every path releases them. I should check whether pCur is already closed inside the branch. If it is, a second close on an Android Cursor should do no harm.

The photo loader opens a contact photo InputStream, returns null when it is null, and otherwise hands it straight to BitmapFactory.decodeStream without closing it. I want the decode inside try/finally so the stream closes even if decoding throws, and I will swallow the IOException from close, since the bitmap is all that matters. The other adapters and Agenda use the same helper pattern, so they get the same fix. A test should sync a device with zero phone contacts and confirm the cursor and both databases end up closed. It should also confirm photo streams are closed after decoding, including when decoding yields null.